Article cards in the vertical list sometimes show leftover content from a different article after scrolling. When a recycled card is bound to an article whose authorial flag is unset, the authorial and top-comment views from the previous article stay visible. Authorial cards can also keep showing the previous article's cover image. On top of that, an authorial card whose first author has no avatar crashes the app. Each card should show only its own article's content, and a missing avatar should simply leave no author image instead of crashing.

In the bind path, `restoreVisibility()` runs only inside the `authorial != null` branch. The existing comment even says the reset is skipped when authorial is null. So a recycled holder bound to an article with a null authorial flag keeps whatever authorial or top-comment views the last article turned on. The fix is to call `restoreVisibility()` once, unconditionally, before the null check, and move the comment with it. I'd rather do that than add a separate reset in an else branch, because one reset before either layout is simpler and covers every path.

`setupAuthorialLayout()` has two more problems. First, it never loads the article cover, and it never clears `articleImage` when no avatar URL is requested. So the old cover, or an image load still in flight from the earlier bind, can show on an authorial card. I'll cancel any pending display task on `articleImage` through `ImageLoader` and set `imagePlaceholderDrawable` at the top of the method. The cancel matters because an in-flight request could otherwise overwrite the placeholder after the fact. Second, the avatar fields are read with `!!`, so a null avatar throws. I'll switch to safe calls, make `storageName` nullable, and add a null check on it next to the existing checks on id and etag. With no avatar, nothing is requested and the placeholder stays.

A test should cover four cases. A holder first bound to an authorial article and then rebound to one with a null authorial flag should show the authorial and top-comment views in their reset state. An authorial article whose author has a null avatar should bind without throwing and show the placeholder image. An avatar with an empty issuer, id or etag should not request a URL. A valid avatar should still call `setImageAuthorial`.